The "Feedback and help" entry on the Me tab has no test coverage, so it could break without anyone noticing. I want a test that follows the whole path. Tapping the entry should open the feedback page, marked as coming from "me", and the page should offer Help, My feedback and More apps. In My feedback, sending an empty message must be refused with "Please write your feedback first". A message alone, with an optional contact, must go to the feedback server, close the dialog and thank the user. Help must load the help page in the user's language, and the help page's link to my feedback must bring the submit dialog back.

The Me tab tests already have the helpers I need. openMe brings up the main screen on the Me tab, tap finds a view by its text and clicks it, idle drains the looper, content gives an activity's root view and texts collects the visible strings. Earlier tests use these to follow the Me tab's other entries into their pages and to catch the started intent with shadowOf. The "Feedback and help" entry is the one path nothing checks yet, and it is the one that talks to the feedback server.

The server call is the awkward part. Sending feedback does not finish inside one idle(), because the reply comes back later, so I add a small waitFor helper. It idles, checks a condition, and sleeps 10 ms between tries, for up to 300 tries, then fails with "timed out". I wait on the result the user sees, the submit dialog going away, and not on any internal flag. Once the dialog is gone I check the thank-you toast and the last entry in FeedbackServer.submissions. The channel report test needs the same helper. For now I keep a private copy in each class. A shared base would mean reshaping class hierarchies just for this.

To fill in the dialog I use setText on the message and contact EditTexts. The dialog's binding has text watchers that copy each field into the view model's inputMsg and contactInfo, so setting the text is enough, and it matches what typing does. I locate views by the ids feedback_message, feedback_contact and feedback_submit. The test needs imports for EditText, the feedback page activity, FeedbackSubmitDialog and FeedbackServer.

The edge cases I want pinned down are these. An empty submit shows "Please write your feedback first" and leaves the dialog open. I look the dialog up again through the fragment manager instead of trusting a stale reference. A message with no pictures is enough to send, which is why no picture slot is touched. The contact goes through unchanged as "contact", next to "msg".

On the help side, the entry's intent must carry scene "me". The page's first load must be the feedback_help_url string plus a lan parameter set to Locale.getDefault().language. The language matters, because otherwise the help page could quietly show in the wrong language. I also call the WebView client's shouldOverrideUrlLoading with the help page's my-feedback link. It must return true, meaning the app handles the link itself and the WebView does not navigate, and after an idle the submit dialog must be open again. The WebView is the first child of the help_web container, so the test takes it from there.

I keep all of this in one test because each step depends on the page the step before opened, and splitting it would mean rebuilding the page several times. The test name says what it guards: feedback sent with a message only, and the help links opening my feedback. If some later refactor changes the scene extra, the toast texts, the submission keys or the help URL format, this test should be the one that catches it.